The navigation bar items name the resource-string type as UIText$ResourceString, a top-level class, rather than as the nested UIText.ResourceString. Callers, Kotlin code especially, expect the nested form and expect the items to be reachable by name, e.g. NavigationBarItem.Help. Switch the items to UIText.ResourceString so they compile against it and read naturally.

Right now NavigationBarItem$Skills imports ca.teldemex.teldemex.util.UIText$ResourceString. It uses that type for the title and bottomTitle it passes to its INSTANCE, which is built from R.string.skills_title and R.drawable.ic_skills, and for its public constructor's parameters. The base class NavigationBarItem types its title and bottomTitle fields the same way. Once ResourceString is referred to as a nested class of UIText, every one of these references has to point at UIText.ResourceString, and the import changes to UIText itself. I could keep a dollar-named top-level class as an alias, but that leaves two types that don't match. So every sibling item moves over together: Help, Explore, Guide, CreateRequest, WorkerRequestList, probably CustomerRequestList, and the base constructor.

Skills keeps the same string, icon, toString, and equality-by-type behaviour. Only the types change. I'm also adding static fields on NavigationBarItem, for example Skills = NavigationBarItem$Skills.INSTANCE, so Kotlin callers can write NavigationBarItem.Skills. A test should check that NavigationBarItem.Skills is the same object as NavigationBarItem$Skills.INSTANCE, and that its title still resolves to skills_title. Any other users of UIText$ResourceString still need a look.